The layout-setup methods for the spreads carry small leftovers that make them harder to read. A `LayoutParams` is declared as null up front and only assigned much later. A throwaway `int i` copies `numeroCartasVertical` just so it can be logged. I'd like these tidied away so that what gets computed, logged and placed on screen stays exactly the same.

In the sizing code of `TiradaRelacion`, `rlParams` is declared as `LayoutParams rlParams=null` near the top. Its only assignment is a `new RelativeLayout.LayoutParams((int)imagenWidth, (int) imagenHeigh)` after the margins are logged. The early null declaration adds noise and leaves a window where the variable is null for no reason. I'll declare it where it is built. I'll also drop the local `i` and log `numeroCartasVertical` directly, since `i` only feeds that one `Log.d` call.

The other option is to leave the declaration hoisted and just delete `i`. But declaring at first use also makes sure nothing in between can touch a null `rlParams`. Before moving it, I still need to check that no code between the old and new spots reads `rlParams`. `TiradaPiramide` has the same block, so I'll make the same edits there. A few sibling cleanups go along with this: inlining return temporaries, writing `0.625f` instead of a cast, and dropping an unused `Carta` local.

The log output still has two identical "NUM CARTA VERTICAL" lines. That is harmless, though one could be removed later. There's nothing new to test. A quick check that the card views still get the same width, height and margins is enough.